The back-gesture callback class refers to its coroutine scope, handler, channel and null-check helper through short, unclear type names such as gd.z_2, vc.e_2, id.g_2 and l9.c6_2, with channel calls like h(null) and u(event). Nobody can tell what the code does without tracing those types. I want it to use the standard Kotlin and kotlinx.coroutines names for the scope, the two-argument function, the channel and the parameter null-check. Its meaning should be obvious at a glance, and its behaviour must not change.

Right now BackCallbackImpl holds a backHandler typed as vc.e_2 and a coroutineScope typed as gd.z_2. In b(), if the current helper exists and is not active, it cancels that helper's back callbacks and replaces it with a new ServiceHelper built from the scope and handler. It then casts the helper's state to id.g_2 and calls h(null). In c() it null-checks the event with c6_2.i and, if there is a helper, calls u(backEvent) on the channel. With no helper the event is dropped. From how ServiceHelper builds its state (a SUSPEND-overflow channel) and its extra (a launched job), these are a Channel, close, a non-suspending offer, and Intrinsics.checkNotNullParameter.

I mean to rename only, not restructure. The fields become CoroutineScope and Function2, and the casts go to kotlinx.coroutines.channels.Channel. h(null) becomes close(null), u becomes offer, and c6_2.i becomes checkNotNullParameter in both c() and d(). I am keeping offer rather than a suspending send, because these callbacks run outside a coroutine and must not block. I should still check the coroutines version, since trySend may be the preferred spelling there.

This has to move in step with ServiceHelper. Its constructor has to accept a CoroutineScope and a Function2. Its cancelBackCallbacks has to call cancel on the Channel and the Job. Other classes that implement the handler type also change. The comment in b() that mentions h(null) should be updated to say close(null).

Tests should pin down these behaviours. A progress event reaches the channel when there is a helper and is dropped when there is none. b() closes the current active helper's channel, and a helper already marked inactive is cancelled and replaced first, so the close reaches the new helper. A null backEvent still fails the parameter check with the name "backEvent".